Converting dp values to pixels is written two ways across the app: as a function call, getDpToPx(80f), or as an extension call, 80f.getDpToPx(). Both say the same thing. I want one consistent, property-style conversion used everywhere, such as 80f.dpToPx, so that layout code reads uniformly and is easier to maintain.

In ViewerPageContentFragment, onViewCreated sets pageTouchWidth with 80f.getDpToPx(), imported from com.jalvania.extensions. Elsewhere the same helper shows up as a top-level call like getDpToPx(80f) or getDpToPx(4), and as an extension on Int. The extensions package probably now exposes a dpToPx extension property and no longer has getDpToPx, which would break these imports. That is why the change has to cover every caller at once, not just this file. I switch the import and write 80f.dpToPx.

The value stays 80dp converted to pixels for comparison with MotionEvent x. That holds only if dpToPx on Float returns the same type and value getDpToPx did, which I still need to confirm. Call sites with conditional expressions need parentheses, for example (if … 28 else 12).dpToPx. A small test should pin down that 80f.dpToPx equals 80 times the display density.